The fragment injectors, SearchResultsFragmentInjector among them, hold and accept their dependencies as `n7.a_2<T>`, a provider type with an unclear name. Other code that wants to build these injectors has to hand over that type, not the standard `javax.inject.Provider`. That makes the injectors harder to read and awkward to wire from ordinary injection code. They should take and store standard `javax.inject.Provider<T>` for each dependency, with the same meaning and order as now.

Right now SearchResultsFragmentInjector keeps seven final fields: events, resources, the catchup flag, the view-model factory, navigator, adapter and channel repository. Each is typed as `a_2<...>` and imported from `n7.a_2`, and the constructor takes them in that same order and assigns each to its field. I take `a_2` to be a provider-like wrapper whose contract probably matches `javax.inject.Provider`, though I still need to check that it exposes a compatible `get()`. The name tells a reader nothing, and it forces callers onto a nonstandard type. The fix is to swap the import for `javax.inject.Provider` and retype every field and constructor parameter. Names, order and the assignments stay exactly as they are, so the constructor arity is unchanged.

I'm not adding an adapter or a second constructor that accepts `a_2`. The same swap applies to SearchTabsFragmentInjector, CatchupFragmentMembersInjector, FavoriteListFragmentInjector, LiveTvFragment_MembersInjector, ChannelGuideFragmentInjector and other injectors, and keeping both types around would only spread the confusion. Element types such as `g7.e_2<Object>` stay as they are. The risky part is call sites. Anything that constructs these injectors, or calls `get()` on the fields in the rest of the file, has to compile against `Provider`, and any code still passing `a_2` instances needs a look. A test should build the injector with simple `Provider` lambdas and check that each field reaches the matching member of the injected fragment.